The org seal list screen calls helpers through names that are unclear and hard to read, such as com.blankj.utilcode.util.f_2.b and h_2.c, and it depends on a FastClickUtils helper and a ZTBAlertDialog.Builder entry point that the rest of the app is moving away from. The other activities are being brought onto the readable utility APIs and the current dialog builder. This screen should do the same, so it keeps compiling against the shared code and stays readable. The behaviour must not change: debounced register clicks, the fast-click guard on delete, the panel slide distance, and the two confirmation dialogs.

Today the activity binds the register text through com.blankj.utilcode.util.f_2.b, a name that says nothing about what it does. From the call site it is clearly a single-click debounce wrapper. In animatePanel it subtracts h_2.c(55) from the view width, which is a dp-to-pixel conversion. The delete handler guards with FastClickUtils.isFastClick() from the utils package. Both the delete confirmation and the error dialog in the message handler use new ZTBAlertDialog.Builder(mContext).

The sibling activities I'm touching in this pass already show the target forms. ClickUtils.b and ClickUtils.d become ClickUtils.applySingleDebouncing. The SpanUtils a/h/d chains become append/create. Dialogs go through ZTBAlertDialog.AlertBuilder. The fast-click check is written as util.ClickUtils.isFastClick(). So here I import com.blankj.utilcode.util.ClickUtils and ConvertUtils and call applySingleDebouncing and dp2px(55).

One naming clash matters. Once the blankj ClickUtils is imported, the app's own fast-click helper also has the simple name ClickUtils, just in the util package. That means it has to be written fully qualified as util.ClickUtils.isFastClick(), the same way CertificationCommitActivity does it, rather than imported. I drop the utils.FastClickUtils import. I keep utils.SpUtils, because this file still imports it from the utils package. I also need to check that util.ClickUtils exists with a static isFastClick, since the other file relies on it too.

I'm keeping the edits mechanical because the goal is no behaviour change. The debounce interval should stay whatever applySingleDebouncing's default is. The panel offset stays width minus 55dp when expanding and 0 when collapsing. The dialogs keep their titles, messages and positive buttons. AlertBuilder should expose the same setTitle, setMessage and setPositiveButton chain; that still needs a look, along with any other Builder call sites elsewhere in the project.

This is almost all renaming, so compiling the module is the main check. Beyond that, a test or manual pass should confirm four things:
- Double-tapping the register text fires onMakeSealClick only once.
- Rapid taps on btn_delete open at most one delete dialog.
- The expanded panel ends at view width minus 55dp in pixels.
- The error-message dialog still clears the org id and closes the screen on confirm.